The site generator builds HTML pages from project file paths but only treats one kind of path separator at a time. Depending on the spot, it looks only for forward slashes or only for backslashes. As a result, paths from one platform produce skipped diagram pages, wrong "../" depth in footer links, or page file names that include whole directory paths. The navigation builder can also return null, which can end up as broken output. Generation should give the same results whatever separator style the paths use, and the navigation should degrade to nothing rather than null.

Right now the code mixes separator assumptions. In the two blocks that work out pkRelativeDir for a diagram, slashLocation comes from pkAbsoluteDir.lastIndexOf("/") alone. If a path uses only backslashes, that is -1, so substring(0, -1) throws and the diagram's page is skipped, as the comment itself says. The footer-depth loop does the opposite: it counts only '\\'. A forward-slash path therefore always counts 0 and gets "../../". The page-writing code finds htmlRelativeDir with fullPath.lastIndexOf("\\")+1, so a forward-slash path keeps its full text instead of the bare file name.

The cause is that each spot was written against one platform's getFullPath format. I don't think normalizing the path once at the source is the right fix here. getFullPath is called in several places and the path text also goes into things like the replaceAll(".vpp", ".html") rewrite. Changing it upstream would reach further than I can check from here. The smaller and clearer move is to make each lookup accept both separators. For the index searches I'll take Math.max of lastIndexOf("/") and lastIndexOf("\\"). Whichever separator comes last wins, and -1 is kept only when neither is present. For the counting loop I'll count a character if it is either separator.

Edge cases. A path with mixed separators now works, because the later of the two positions is taken. A path with no separator at all still gives -1. In the diagram blocks that still throws and skips the page, which matches today's documented behaviour for that case. In the file-name extraction, -1+1 is 0, so the whole path is kept, which is right for a bare name. The depth count now includes forward slashes. The example in the comment, "LearningCenter\a\b\c\x.html", still has four separators, so it gives the same "../../../" result as before. A forward-slash version of that path should now get the same prefix. The pkRelativePath built afterwards still joins with "/", so the resulting output uses mixed separators. I'll leave that as it is.

buildNavigation catches any exception and returns null. The Javadoc says that happens with fewer than two children. Its result is probably concatenated into page HTML, so null could end up as the literal text "null" in the page. I'll return an empty string instead and update the Javadoc to match. Callers that test for null still need a look, since they would now get "" and go on.

The comments next to three of the changed spots describe the old one-separator behaviour. They need rewriting so they don't state the wrong thing, including the one on the first diagram block about which paths throw.

A test should cover these cases. Given full paths in backslash, forward-slash and mixed form, the relative directory, the bare file name and the footer "../" prefix should all match across styles. A path with no separator should still fall back as described. A root with a single child should produce an empty navigation string rather than null.